The demo fragment test carries its own private polling loop for waiting on the stub cloud server's replies. It idles the main looper, sleeps, and fails after a fixed deadline. This duplicates waiting logic the project probably already keeps in a shared app-runner helper, and it forces every setup and test method to declare `throws Exception`. I'd like the test to rely on the common waiting mechanism so that asynchronous waits behave the same way across the suite. The tests should still assert that the list fills, that the chosen recording plays, and that the server's message appears as a toast.

Right now `DemoFragmentTest` defines a static `waitFor(Callable<Boolean>)`. It loops until the condition is true, sleeping 20 ms between checks. On each pass it asserts "timed out" unless the time is still under a 10000 ms deadline, and it calls `shadowOf(Looper.getMainLooper()).idle()` so that replies arriving on okhttp threads get delivered. Because it takes a `Callable`, the setup method `showDemoFragment` and both test methods have to declare `throws Exception`. The test also needs imports for `Looper` and `Callable`. This is test plumbing that belongs in one place, and the project has an `AppRunner` class that offers a `waitFor` for this purpose.

I plan to hold an `AppRunner` instance in a field and swap each call for `assertTrue(app.waitFor(...))`. As I understand it, the shared helper returns a boolean rather than failing on its own, so the caller makes the assertion. Wrapping each call in `assertTrue` keeps the old fail-on-timeout behaviour. The `throws Exception` clauses and the `Looper` and `Callable` imports can then go. `shadowOf` stays, because the tests still use it for the list and the video. I'll keep the existing conditions (list count above zero, a non-null video URI, a non-null latest toast) exactly as they are.

There are a few things to check. The functional interface that `AppRunner.waitFor` accepts needs a look. If it doesn't declare checked exceptions, the lambdas must not throw any, and these ones don't. It also matters whether the helper still drains the main looper, because without that the okhttp callbacks would never land and every wait would time out. Its timeout length also still needs a look. A timeout will now show up as a bare assertion failure without the "timed out" message, which I accept in exchange for consistency. The test keeps the same `CloudServer` and `CloudState` setup.

The assertions themselves don't change. After setup, the list's first item is "lobby". Choosing hour 9 plays "http://www.camcloud.example/testDevice/lobby/9_0". Choosing hour 10 shows the toast "no recording at that time". If these still pass, the shared helper pumps replies correctly.